Toast messages in the patient app go through two different helpers. Some screens use ToastHelper from the base utilities, and others use a ToastUtils2 that lives in the app's util package. The share dialog's permission and WeChat-missing messages still use the older helper. Every screen should go through a single base-level toast utility so that toast behaviour stays consistent and the duplicate helper can be retired.

Right now DialogShare shows three messages through ToastHelper.show. The first is the "no permission to share" notice when authData.shareAuth is 0. The second is the raw json error text when the share-auth request fails. The third is the prompt to install WeChat. Elsewhere, screens import ToastUtils2 from the app-level util package, so there are two toast entry points. I am moving everything onto ToastUtils2 in base_utils so that base-module code like this dialog can use it without depending on the app module. The alternative would be to standardise on ToastHelper, but the wider codebase already calls ToastUtils2 by name, so keeping that name means fewer call sites to touch.

In this file the change is only a swapped import and three call sites. The messages, the dismiss() calls and the callback flow all stay as they are. The base ToastUtils2 needs a static show(String) and a showToast(String), because other callers use showToast. I still need to check that it exists with both signatures. AddAddressActivity and other files need their old util import dropped so nothing is imported twice. A test should confirm that a shareAuth of 0 still toasts and dismisses the dialog.